The new-session sheet's truck-and-state combiner still depends directly on Kotlin's internal coroutine lambda machinery: its base class, its debug annotation and its failure check. The sibling state mappers for the same sheet (title, loading indicator, start button, truck picker visibility) are moving to the app's own coroutine-lambda base, and the combiner needs to follow so that all of the sheet's flow lambdas share one contract. It must keep its behaviour: each call pairs one pending truck with one sheet state, truck first, in the order SelectionChangeCollector reads.

Today TruckStateCombiner extends SuspendLambda, implements Function3 and carries @DebugMetadata. Its invoke casts the first argument to Truck and the second to NewSessionSheetViewModel.SheetState. It builds a fresh instance per call, so one pair's truck and state never leak into a later pair. invokeSuspend runs kotlin.ResultKt.throwOnFailure and returns a kotlin.Pair of truck and sheetState. The logic is correct; only what it is built on has to change.

The sibling mappers now extend i_2, implement p_2 with a two-argument entry point u, use o in place of invokeSuspend, call a_2.d0 in place of throwOnFailure, and carry e_2 with the same c, f, l and m values. The combiner takes three arguments, so p_2 does not fit. I will use the three-argument counterpart q_2, whose entry point is d. The names are unclear, but they are what the rest of the session code now uses, and aligning with them is better than keeping one class on a different base. I will keep the metadata string for NewSessionSheetViewModel$1$2 unchanged, and also the cast order, the per-call instance and the Pair result. The old kotlin imports for SuspendLambda and Function3 can stay for now even if unused. I still need to check that whatever drives the combine step calls d rather than invoke, and that the body of d reaches o once o replaces invokeSuspend.

A test should combine a Truck with each SheetState and check that the Pair has the truck first and the state second. It should check that two consecutive calls give independent pairs. It should also check that a failed result passed to o is rethrown by a_2.d0 the way throwOnFailure did. That last point is probably true, but I need to confirm it.